When clearing the cache from the login screen's menu, typing a wrong authorisation code just closes the dialog, and the "invalid code" message is never seen. A wrong code should keep the dialog open with the error showing, so the user can try again.

The clear-cache dialog in AbstractController registers its OK handler through alert.setButton with a DialogInterface listener. AlertDialog always dismisses itself after such a listener runs. So when checkAdminCode fails, errorText is made visible on a dialog that is already closing, and the user is left with nothing on screen. The success path calls doClearCache(true) and dismisses, which works either way.

To keep the dialog open, I register the positive button with a null listener, call alert.show() first so the button exists, and then put my own View.OnClickListener on alert.getButton(BUTTON_POSITIVE). That listener skips the automatic dismiss, so only the success branch closes the dialog, now through alert.dismiss(). The order matters, because getButton is only safe to use after show(). In the sync test I will enter a wrong code, click OK, and assert that the dialog is still showing and its text contains "Invalid code, please try again". Then a valid code should still go on to the login screen.